On the home screen, tapping "load more" on a category whose item list is empty crashes the app. The load-more action should just hide the loading indicator and refresh the row, with no crash. Categories that do have items should still get their extra items as before.

Inside the delayed `run()` on the home item adapter, the code hides `loading` and fetches the last element of `mDatas.get(position).list` using `size() - 1`. It then appends that element ten times so the inner list appears to grow. When the category's list is empty, that index is -1 and `get` throws, so the load-more callback crashes. The nearby comment already warns about this. I'll put a `size() > 0` check around the fetch and the loop. The hide of `loading` and the later rebuild of the outer row stay outside the check, so the spinner still goes away and the row is still refreshed.

The comment also points out that `position` is the outer position captured when the row was bound. That can be stale, but fixing it is a separate concern, so I'm leaving it alone and only updating the comment text.

A test should cover two cases. A category with an empty list should survive a load-more tap and end up still empty. A non-empty list should gain exactly ten copies of its last item.